The image viewer shows only the image and its "n/total" position, never the image's title. When the app's QR code opens from the share list, users can't tell what they're looking at. The viewer should show the title the caller passes along with the image.

Right now ImageViewerActivity reads the URL list and position from its intent, sets the image_index text to position+1 over the list size, and loads the chosen URL into the image view. Callers like ArticleImageViewer already have a title in hand but have no way to hand it over, so it is dropped. The new share list needs this, because tapping its QR row should open the viewer showing the app's QR code under a label such as "应用二维码".

I'll add a title extra next to the urls and position keys, and have onCreate put it into a TextView, image_title, which the layout has to gain. ArticleImageViewer's show path should put the title into the intent. A missing extra gives null, which setText probably shows as empty, so older callers should still work. A test should tap the QR row, launch the started viewer, and check that the title text is visible.